NewReleases still depends on the old CustomToast helper for the "No releases available" message, which the project is moving away from. It needs to go through the project's new toast factory so the empty-result feedback keeps working and stays consistent with other screens.

When a genre request comes back with zero albums, NewReleases shows a "No releases available" toast through CustomToast.createCustomToast with a zero duration argument. It then restores selectedGenreIds and selectedGenreName from _lastGenreIds and _lastGenreName and returns, so the previous grid stays on screen. The toast helper is being renamed to CustomToastFactory in the common package as part of a wider cleanup, and related files such as MoreAlbums are switching to new adapter names at the same time. This file has to follow, or it will no longer compile.

This is a straight rename. The import and the single call site move to CustomToastFactory.createCustomToast with the same activity, message and duration, and the rollback logic stays the same. I still need to search for other CustomToast callers across the project. A test should confirm that an empty result still shows the toast and rolls back both genre fields.